The appointment detail screen still uses the old call to hide its loading indicator when a request finishes, which no longer matches the name the base activity uses. The build should work again, with the indicator still cleared whenever the detail load or cancel request finishes.

In this activity, hideLoading() is called in two places. One is the onRequestFinished callback for loading the detail. The other is the callback for cancelling the appointment, which shows "取消预约成功" on success. Both calls run as soon as the status is RequestState.FINISH, before the ApiError is checked. So the indicator is cleared on success and on failure alike. The loading helper is probably now called dismissLoading on BaseActivity. Many other activities, and ProductComboAdapter through cartActivity, are moving to that name at the same time.

I could keep a hideLoading alias in the base class, but two names for the same action would keep drifting apart. I'd rather rename the calls everywhere, so the only change here is the method name. Where the call sits stays the same, and so do the FINISH guard, the error handling and the toast. Other states are still ignored. A test should check that the indicator is dismissed after both requests finish, whether they succeed or fail.